When a beacon's Eddystone URL has a host long enough to be cut and also ends in a recognised domain, the domain code byte no longer fits in the advertised frame. The host should be shortened a bit further in that case so the domain code always survives and the URL still resolves.

Right now the host bytes from eddyStoneHttpUrl are copied into buffer starting at offset 3, capped at 16 bytes, per the comment about fitting after the 3 header bytes. That cap ignores the case where eddyStoneURLEncodingIndex is greater than -1, where a domain code byte probably gets written right after the host. With a 16-byte host, that code byte needs one more slot than the frame seems to allow, so it is probably lost, cut off or written out of range. I still need to check how the buffer is sized and where the code byte goes.

The smallest fix is to make the cap depend on that index: 15 when a domain code follows, 16 otherwise. That keeps the rest of the copy logic as it is. Hosts shorter than the cap still copy at full length. Tests should cover a long host with and without a domain code, checking the copied length and that the code byte comes right after the host. They should also cover a host of exactly 15 or 16 bytes.